The default request factory gives reads only 20 seconds and writes 60, the reverse of what is intended. Slow server responses probably time out too early. The default should allow 20 seconds to connect, 20 to write and 60 to read.

OkHttpRequestFactory takes its timeouts in the order connect, read, write. The private no-arg constructor passes 20, 20, 60, so read gets 20 and write gets 60. Its doc comment states the same split. It forwards the values by name into HttpClientConfig. That class currently sets them through builder calls with unclear single-letter names, so it is hard to confirm which value lands where.

I could change the literals to 20, 60, 20 and keep the parameter order. Instead I'll make the order connect, write, read so the existing 20, 20, 60 means 60 to read, and update the comment to match. HttpClientConfig will call connectTimeout, readTimeout and writeTimeout explicitly. Any other positional caller of the public constructor would have its last two values swap meaning, so each one needs a look. A test should build the default factory's client and check connect 20 s, write 20 s and read 60 s.